SectionResponse's hashCode mixes in every field and calls hashCode on sectionName, sectionType and color, so it throws a NullPointerException when any of them is null. Two sections that are equal by id can also hash differently. Hashing should follow equality by id so these objects work in hash-based collections.

Right now SectionResponse.hashCode adds up id, eventId, capacity, availableSeats, width, height, xcoordinate and ycoordinate, plus the string hashes of sectionName, sectionType and color. The existing comment says those three strings must be non-null, so a partly filled response makes the call throw. Equality appears to rest on id, since the new test expects sections with the same id but different names to be equal. If so, the current hash breaks the equals/hashCode contract, and a HashSet can treat two equal sections as distinct. I'll confirm that equals compares only id before relying on it.

The fix is to hash from id alone. Null-guarding each string would stop the exception, but it would keep the contract broken. SeatResponse has the same flaw and gets the same id-only treatment. The test should build two objects with the same id, one with a name set and one without, and assert that sets containing each are equal. That covers both the null fields and the mismatch.